On the result screen, the final result value (RES) overwrites the "Final Result" heading. The value belongs in the field meant for it, and the heading should keep its label text, so that students see both the label and their result.

Right now ActivityResultDisplay reads RES from the JSON and calls setText on ff4, which is the finalresultxag view. The heading block also holds that same view as finalres. FinalResult, which is resfinal, only gets its typeface set and never gets the value. So the label is replaced by the result and the real result field stays empty. The fix is to set Result_Final on FinalResult. ff4 still needs its typeface, so it should not be dropped. ff6 is the same resfinal view, so I could write through it instead. But FinalResult is the field the other assignments already use, so I'll stick with it and update the comment.

The test currently asserts that RES appears in finalresultxag, which encodes the bug. It should check that FinalResult shows RES. It should also check that finalresultxag still reads "Final Result", so that a regression that overwrites the label again is caught. The other assertions stay as they are.